The notification settings column uses opaque, single-letter layout references (E.N, E.i_2.a, E.f_2, E.r_2.a) that say nothing about their purpose. Other UI screens are moving to readable layout names. This one should match them, so the column's arrangement, spacing and measure policy can be read and maintained.

Today NotificationSettingsContent builds its column from unclear names. E.i_2.a is held as an E.N default arrangement. E.f_2 wraps TourTheme.compactPadding as spacing. E.r_2.a takes that spacing, ui.Alignment.Start, the composer and 0, and returns an E.t_2 column policy. Read in context, these are the start arrangement, a spaced arrangement, and the column measure policy factory. MessageComposer and ChatScreens are being moved to layout.Arrangement, layout.ColumnKt and similar names, so this file should use the same vocabulary and not stay the odd one out.

I keep the call shapes exactly as they are: the same spacing value, Alignment.Start, composer and the trailing 0. That way the measured layout should not change and only the names do. I import layout.Arrangement and use Arrangement.Horizontal, Arrangement.SpacedAligned and layout.ColumnKt.columnMeasurePolicy. Any other E.* uses later in this file still need a look. A test could compose the content and check that the switches stack vertically, start-aligned, with compactPadding between them.